The LevelMap class is hard to read because several fields and locals have meaningless or misleading names. The per-tile flag table and the per-object type table are called part_a and part_b. The header counts are called objects and temps, and the first one shadows the objects sprite field. The overlap list in the draw loop is named after weapons, which it has nothing to do with. The screen coordinates are i2 and i3. I want these renamed so each one says what it holds. Behaviour must stay exactly the same. This is a pure readability cleanup before further work on map loading and sprite handling.

Today loadGlobal reads a two-byte header. The first byte is the number of object types, which get four bytes each. The second byte is the number of per-tile flag bytes. The four-byte records are stored in part_b, and the flag bytes go into part_a. createObjects then indexes part_b[id] throughout. Slot 3 is the kind: 1 is the player, 2 through 11 are switch sprites, 12 and 13 are special cases. Slots 0 to 2 feed the sprite constructors. tileFlag looks up part_a through translation and data. Nothing in the names part_a and part_b hints at any of this, and the constructor comment has to explain that part_b is the type table.

I'll rename part_b to objectTypes and part_a to tileFlags. The local header counts objects and temps become typeCount and flagCount. The local objects is the worst of these, because inside that block it shadows the field this.objects, which holds the Sprite array. Renaming it removes a trap for anyone who later touches that block. Once the field has a real name, the comment above loadGlobal() in the constructor can just say it reads objectTypes by object id.

In updateAndDraw, weapon_active_sprite and weapon_count collect sprites that overlap another sprite, one entry per overlapping partner, and checkpoint() is then called on each entry. I'll rename them overlapping_sprite and overlap_count to match what the existing comment already describes. The draw loop's i2 and i3 are a sprite's position relative to the camera, with 40 added to y. screenX and screenY say that directly.

I'm deliberately not touching logic while doing this. The long chain of equality checks for kinds 2 through 11 could obviously collapse into a range test. The loop that copies part_a into itself with b++ is a no-op. The in.read calls don't check how many bytes were actually read. Changing any of those would mix behaviour changes into a rename. That makes the change harder to review, so those stay for a separate change. The Czech comment next to the player branch stays as well.

The fields are private, so no other class can refer to part_a or part_b. The locals are method-scoped. The only thing to verify is that every reference inside this file is updated. A missed one would fail to compile, or in the shadowing case could silently bind to a different variable. In the loadGlobal block, after renaming the local to typeCount, no remaining reference should resolve to the Sprite[] field by accident. I'll also make sure the new field names don't collide with any existing method or field in the class. There is a method called tileFlag, singular, which is distinct from the tileFlags field. That is legal in Java but worth noting.

For testing, since this is meant to change nothing, the useful check is equivalence. Load a level and confirm the same number of sprites is created, with the same classes and constructor arguments. Confirm the player position and camera are set the same way, including the restore path that uses the saved GameState.playerX, GameState.playerY and GameState.playerDirection. Confirm tileFlag returns identical values for every tile. A quick play-through that draws the map, moves the player into overlap with another sprite, and triggers a checkpoint should show identical behaviour.